The receive loop reads message payloads in two places, one for the short-length header and one for the long-length header, and each has its own copy of the "keep reading until the payload is complete or the stream ends" logic. The copies differ only in formatting and both carry a leftover guard against a negative count. I want one shared way of filling a payload so both frame types behave the same and a future fix to partial-read handling only has to be made once. Observable behaviour must stay the same.

Today both branches in `run()` do the same thing. They start a counter at zero and call `inputStream.read(length, readCnt, want - readCnt)` until the counter reaches the capped length or `read` returns a negative value. After the loop they clamp the counter to zero if it is negative. That clamp can never fire: the counter starts at zero and only ever grows by a non-negative `got`, because a negative `got` breaks out before it is added. The short branch caps the length at `rawData.length - 6`, the long branch at `rawData.length - 10`, and each then uses the count for its offset or copy.

I'll move the loop into a private method on the same inner class. It takes the destination buffer and the wanted length and returns how many bytes it actually read. Each branch keeps its own cap and its own use of the result. The short branch still sets `offset = readCnt + 3`, and the long branch still does `System.arraycopy(length, 0, rawData, 5, readCnt + 3 + 2)`. That keeps the frame-specific arithmetic next to the header parsing it belongs to, and only the generic "fill up to n bytes" part is shared. I'm dropping the dead clamp rather than copying it into the method.

Edge cases stay as they are. A wanted length of zero skips the loop and returns 0. `read` is never asked for zero bytes inside the loop, so a zero return shouldn't happen there. End of stream mid-payload returns the partial count, not an error, exactly as before.

A test should feed a stream that hands back the payload in small chunks and check that both frame types still come out whole. It should also cut the stream off mid-payload and check that the resulting offset and copy size match the partial count.